Several screens and helpers still depend on small in-house utility packages (collections, text, base) that only repeat what the Kotlin standard library already provides: array-to-list views, list copies, empty lists, blank checks, case-insensitive suffix tests and a failure type. Keeping two copies of the same helpers means extra code to maintain, and the behaviour can quietly drift from what Kotlin callers expect. The preflight task, the install progress page, preferences and the settings screen should use the standard library directly, with no visible change in behaviour, so that the duplicate helpers can be retired.

In PreflightTask the APK scan, the listener fan-out and the ABI detection all go through the in-house helpers. The scan wraps each volume, its "MiroLin" folder and its "Download" folder with ArrayUtils.asList and counts files whose names end in ".apk" using CharSequences.endsWith with ignoreCase set to true. Case 4 snapshots Installer.listeners with ListUtils.toList before calling each one. ABI detection falls back to EmptyLists.INSTANCE, and before API 21 it filters CPU_ABI and CPU_ABI2 through StringUtils.isBlank, then dedups them through a LinkedHashSet and ListUtils.toList. The failure type also comes from base.Failure.

The problem is not a bug in these paths. The project simply carries its own versions of functions the Kotlin runtime already ships. I want each call to map to the standard-library function with the same meaning: ArraysKt.asList, StringsKt.endsWith with ignoreCase true, CollectionsKt.toList, CollectionsKt.emptyList and StringsKt.isBlank, plus kotlin.Result.Failure for the failure type. I am not reimplementing any logic inline. A hand-written loop would bring back the same duplication I am removing.

The edge cases to keep are these. The ".apk" match must stay case-insensitive. The ABI list must keep first-seen order and still merge two equal values into one. Null, blank and "unknown" values must still be dropped. The listener list has to remain a copy, so a listener that removes itself during the loop does not break iteration. The emptyList replacement matters elsewhere too: InstallProgressPage compares lastTaskIds with equals, and an empty standard list is equal to any other empty list, so the comment's claim that the first non-empty list triggers a rebuild still holds. I still need to check how Failure is used in this file, because a nested Result type may be matched differently from the old base class.

Other callers have to move at the same time. InstallProgressPage uses lastOrNull, firstOrNull, listOfNotNull and joinToString. joinToString now takes its full argument list, with empty prefix and postfix, no limit and a null transform, so the " · " output stays the same. Prefs switches split to explicit ignoreCase false and a limit of 0 or 2, uses take and replace, and stores channels as Pair instead of AppListItem, so anything that reads recentChannels needs a look. SettingsScreen uses removePrefix and throwIndexOverflow. Once nothing imports the old helpers, they can go.

Tests should pin down four things. Mixed-case ".apk" names are still counted. An ABI input with a duplicate, a blank and an "unknown" value produces the expected ordered, deduplicated list. "1234:News" parses into a channel while "12:News" does not. Joining size and source drops whichever one is null.